The touch-bounds expansion class still calls Dp and view helpers under names the project is retiring as it moves from local placeholder types to the real Compose ones; the same sweep updates the pointer input handler interface. Once the old helper names go away, this class will no longer build. It should use the current helper names while keeping exactly what it does now: any two instances compare equal, the hash code stays the same, and the toString text keeps the same format, including isLayoutDirectionAware=true.

DpTouchBoundsExpansion has only constant sizes: 10 dp for start and end, and 40 dp for top and bottom. equals is true for any other DpTouchBoundsExpansion, and it still runs four dp comparisons through DpUtils.dpEquals on those constants. hashCode mixes the four sizes with multiplier 31 through ViewUtils.hashWithFloat, then adds 1231 for the layout-direction flag. toString formats each size with DpUtils.dpToString and joins the pieces through ViewUtils.concatToBuilder and appendAndBuild. Nothing is wrong with what it does. The need is that these helpers are being renamed or moved as part of the same migration that makes PointerInputHandler extend DelegatableNode and take a real PointerEvent.

I plan a strict one-to-one rename: dp helpers to ComposeBridges.dpEquals and dpToString, and the view helpers to hashFloat, buildStringFour and appendFour, with every argument kept in place. The code does tempt a cleanup, since hashCode already calls Float.floatToIntBits inline, so the float mixing could be written out directly. I'd rather not change how the hash is computed during a rename, because a small slip there would quietly change hash values. The nested call order of the hash and the order of the 31 multiplier must stay as they are.

I still need to check that the renamed helpers exist with matching parameter lists and the same meaning. In particular, hashFloat should take the accumulator, the value and the multiplier in that order, and appendFour should finish the builder the way appendAndBuild did. A test should check three things: two instances are equal, hashCode gives the same value it gives today, and toString produces the exact current text down to the last ", isLayoutDirectionAware=true)".